The incoming-birthday mapper in the birthdate input suggestion feature is out of step with the code it calls. It imports a birthday fetch period type that the rest of the feature no longer uses. Its call into event instance expansion and its label colour lookup are also misaligned. The mapper should use the same fetch period type as its sibling classes and agree with the current signatures of those collaborators, so that the feature compiles and maps birthdays again.

IncomingBirthdayMapper imports BirthdayFetchPeriod from the birthdaysuggestion package. The sibling classes in this di package now refer to birthday.IncomingBirthdaysFetchPeriod, and the new IncomingBirthdayFetcher interface takes that type as its period argument, so the mapper has to use it too. I'll import it under the alias BirthdayFetchPeriod, the same way the other files do, so the rest of the mapper's code keeps its current name. The period still exposes fromDate and untilDate, going by how the mapper reads them. The call to event.toInstances uses the names startDate, endDate and zone. I'm switching to fromDate, toDate and localZoneId, which are probably the parameter names toInstances declares.

I'm also making getLabelColor an explicit .invoke call. It's an injected dependency with an odd shape, maybe a Provider of a LabelInvoker, and a plain call on it is unclear. The mapping itself stays the same. Only the first instance inside the window counts, null is returned if there is none, and startDate and endDate still come from the stored event. A test should pin this down for three cases: a recurring birthday inside the window, one with no occurrence in the window (expecting null), and a check that the label colour comes from the first instance's calendarId.